In the seasons-loading code of WatchListActivity, the local variables have cryptic abbreviated names: `rqtData` for the request payload and `rslt` for the seasons JSON returned by the server. These make the code harder to read. They should get descriptive names, as part of a wider cleanup of unclear names across the app. Request contents and parsing behaviour must stay exactly the same.

Today the method builds a JSON string holding `secKey` and `serial_id` into `rqtData` and puts it under the `getSeasons` key. It then sends the request through `HTTPConnector`. When the response has `success` equal to 1, it reads the `data` field into `rslt`. That string is deserialized with Gson into `lstSeasons` as a list of `SeasonsCollection`, and `loadCollectionWidgets` runs. Nothing there is broken. The abbreviations just make a reader stop and decode them. I'll rename them to `requestData` and `seasonsJson`, which say what each one holds.

This is a pure local rename, so there are no edge cases to handle. The empty or null `lstSeasons` branch and the `success` check stay as they are. I only need to make sure the new names don't shadow a field or another local in the enclosing method or the anonymous `ServiceResponse`. That probably holds, but it's worth a compile check. Other files are getting the same kind of cleanup, such as `schoolApiProgress` to `apiProgress`. No test needs new behaviour pinned. The existing flow should still show the seasons list, and should still treat an empty answer as an empty list.